When a product's original price or current price can't be parsed as a number, the discount badge image is hidden, but the discount text next to it can still show. The whole discount display should disappear in that case, so no partial or misleading discount is shown.

In the branch where an original price applies, the view holder makes originPriceText and discountImage visible. It then tries to compute a ratio with PriceUtils.formatRatio from Float.valueOf of oriPriceNumber and priceNumber, and sets discountText to the result followed by "折". If parsing throws, the catch block hides only discountImage. discountText keeps whatever visibility and text it had before. Because this is a recycled ItemViewHolder, that can be a discount string left over from an earlier bound product.

I'll treat the badge and its text as one unit. In the same branch I'll set discountText to VISIBLE alongside discountImage, and hide both in the catch. Setting it visible up front matters: without that, a holder whose text was hidden by an earlier failed parse would stay hidden after rebinding to a valid product. I'll also update the comment so it mentions the text. I haven't checked here what the earlier branch does with discountText. A test should bind a valid product, then an unparseable one, then a valid one again, and check the text's visibility each time.